The Robolectric UI tests check the help center and guide screens through assertions alone, so nobody can see what those screens actually look like when they render. Save an image of the help center detail screen and the Brother guide screen during this test run, so the layouts can be reviewed visually.

In HelpCenterAndSettingsTest the flow taps "How to connect" in rvGuide, asserts the shown fragment is HelpCenterDetailFragment, checks the header text, then taps the Brother guide and checks GuideDetailFragment's tvGuideContent and tvWithTouch visibility. Nothing captures the rendered views. The other UI tests are gaining the same kind of capture through a shared savePng(activity, name) helper in co.solvaza.printer.utils. That covers main-start, home, add-printer, settings and others, so I'll reuse it rather than write capture code inside this class.

I'll call it right after each fragment-type assertion, before the content checks. At that point the fragment is confirmed to be showing, and the image reflects what the assertions then inspect. The names are "help-center-detail" and "guide-detail". They must not collide with names used in the other tests, such as "settings". The test should keep passing exactly as before. The only new outcome is that both PNGs get written. That probably depends on what the helper does in a Robolectric environment, which still needs a look.